In the search screen, the code that joins a room (and the prompt that first asks to leave the current room) takes a value called `type`. It actually carries the room's password setting: "0" means the room can be entered directly, anything else means a password prompt. The name misleads readers. It should describe what the value is, without changing how joining behaves.

Today `showExitRoomDialog` takes a `type` argument and passes it unchanged to `joinRoom`. `joinRoom` clears `AppConfig.paramsMap`. If `type` equals "0", it calls `Navigator.startCall` with that same value as the last argument. Otherwise it calls `showRoomPasswordDialog`, passing the value where that method expects the room's password data. So the string is never a room category. It decides whether a password is needed and is forwarded as password information. Calling it `type` hides that, and anyone reading the branch has to trace both callees to understand it. Renaming the parameter to `roomPassword` in both methods fixes the reading and keeps every call the same.

I'm only renaming the parameter and its uses. Callers pass the value by position, so no call site has to change. I'm not touching the logic. The "0" check, the order of arguments to `startCall` and `showRoomPasswordDialog`, and the empty catch that swallows any exception (including a null value) all stay as they are. Similar renames are happening elsewhere in the same cleanup. Since behaviour is unchanged, a test only needs to confirm that "0" still goes straight to the call and that any other value still opens the password dialog.